The classes that build each navigation destination and list row have names that describe only one of the places they are used. The class called "home route content" also builds the search and list routes. The "cart route content" class also builds order-complete, blog and blog post. Other classes have the same problem. Anyone reading the navigation graph is misled about what each piece renders. The classes should be renamed so the names fit what they do, with every call site updated to match. Routes, arguments and on-screen behaviour must stay exactly as they are.

In the navigation graph builder, each route is registered through `l_2.k` with a route string, an optional argument list, a lambda wrapper `a_2` holding a fixed key, and a flag. The flag is 254 for plain routes and 252 for routes that take arguments. Each lambda holds an instance of one of a few multi-mode content classes, and an integer tells it which screen to render. `HomeRouteContent` backs "home", and in modes 2 and 0 it also backs "search" and the "list" route. `CartRouteContent` backs "cart" (2), "order-complete" (3), "blog" (0) and "blog/{id}" (1). `CategoriesRouteContent` covers "categories", "account" and "product/{id}". `CheckoutRouteContent` covers "checkout" and "web?url={url}". The lazy-list code below it follows the same pattern, with `ListItemContent`, `IndexedRowContent`, `KeySelector`, `ItemKey` and `ListRowContent` used for headers, rows and keys.

The problem is only naming. One class named after one route actually renders three or four unrelated screens. So a reader who follows "cart" into `CartRouteContent` has no reason to expect the blog screens there. I want names that describe the role rather than a single route. `HomeRouteContent` becomes `RouteComposables`, `CartRouteContent` becomes `MainRouteComposables`, `CategoriesRouteContent` becomes `ScreenRouteContent`, and `CheckoutRouteContent` becomes `AppScreenLambda`. For the list pieces, `ListItemContent` becomes `CategoryItemContent`, `IndexedRowContent` becomes `SectionItemLambda`, `KeySelector` becomes `CategoryKeyType`, `ItemKey` becomes `ListItemMapper`, and `ListRowContent` becomes `PostListItemContent`.

I could split each multi-mode class into one class per route. That would give honest per-route names, but it would change the structure and the dispatch on the mode integer. It would also risk disturbing the fixed lambda keys passed to `a_2`. A pure rename leaves every constructor argument order, every mode number, every key and every 254/252 flag untouched. That is the point: the graph must register the same routes with the same argument lists. That includes "src"/"title" for the list route, "id" for product and blog post, and the url type built from the app config.

The renames reach beyond this file. The main screens file uses names that also shift. The config-loading effect, the bottom-bar content and the restart lambdas get new class names. The name `ConfigContent` now appears where `ConfigRestartLambda` was, with an `(appConfig, i, 1)` constructor. Before I settle on that, I still need to check that it doesn't clash with the existing two-argument `ConfigContent` usage, which now goes to `AppUpdateGate`. The login entry point moves from `LoginScreens.LoginContent` to `ShopUiUtils.LoginScreen`. That means the import in `AppScreenLambda` changes, and so does the call inside the existing `ConfigContent`. Other callers of the old names probably exist, and I need to search the project for every one.

Edge cases are mostly about collisions and partial renames. If one target name is already taken by another class, the build may still compile, but the wrong constructor gets picked by arity. That would silently render a different screen. So I'll confirm that each new name resolves to exactly the class I intend, and that the mode integers keep the same meaning after the move. The comments about the 252/254 pairing and about placeholder names matching route patterns still apply, and I'll leave them as they are.

For testing, a check should pin down that the graph still registers home, categories, search, cart, checkout, order-complete, account, the list route, product/{id}, blog, blog/{id} and web?url={url}. Each should keep its argument names and its flag. Each route should also render the same screen as before, for example blog post in mode 1 and order-complete in mode 3. The login screen should still appear when there is no auth token.